Several Robolectric tests, among them LockSettingsActivityTest, refresh a lock by hand. Each one fetches the raw lock info from the API client and feeds it to a LockUpdateHandler itself. The same two lines are now copied across test files. Each test should make a single call to the app's existing lock-refresh helper, so the tests stay consistent and are easier to maintain.

In LockSettingsActivityTest, setup posts a bridge for the lock. It then calls BrabeFenAPIClient.getRawLockInfo(lock.getID()).blockingGet(), wraps the JsonObject in a new Lock, and invokes a LockRepository.LockUpdateHandler built from the entry point's lockRepository. After that, it polls lockFromDB until hasRemoteDevice() is true, for up to 100 iterations with 50 ms sleeps. SettingsLock, KeypadSettingsActivityTest and RegisterCredentialForUserActivityTest repeat the same fetch-and-invoke pair. Several of those files already import BluetoothSettingsLock, which already has a refresh(lockId) method. That method is the one place where the refresh should live.

I replace the pair with BluetoothSettingsLock.refresh(lock.getID()). The imports of BrabeFenAPIClient and LockRepository become unused, so I drop them. The Lock import remains, since `lock` is typed as Lock in this file. I keep the polling loop because the DB write probably still happens asynchronously, as the SettingsLock comment notes for writeToDBAsync. One thing to check is that refresh still blocks on the fetch and lets errors surface, rather than swallowing them the way updateLockInfo does. Otherwise the wait loop could time out silently. The existing assertions about the remote device showing up are enough to pin this down.